In the pay detail screen, the two ways of loading a page of payment records (the merchant list and the regular list) hold their requests under raw or wrongly shaped types. They do not match what the account model now returns, which is the server's envelope around the page data. The presenter should declare the real typed responses so it compiles against the typed model and its callbacks get properly typed page data.

Today the presenter holds the merchant request as an l_2 of a bare RspSearchInfo<PayDetailResp>. It holds the regular request as an l_2 of a raw ResultResponse. Across the project, the API interfaces are being given full generics: endpoints return l_2<BaseBean<...>>, and RspSearchInfo and ResultResponse take type arguments. Once getMerchantPayDetailList and getPayDetailList carry those generics, these local declarations no longer match. I could use raw types or casts to make it compile, but that hides the payload type from onPageLoaded. So I declare the merchant task as l_2<BaseBean<RspSearchInfo<PayDetailResp>>> and the regular task as l_2<BaseBean<ResultResponse<RspSearchInfo<PayDetailResp>>>>, and I import BaseBean.

Whether super.request unwraps BaseBean before calling the success lambda still needs a look. The same goes for whether the two onPageLoaded overloads accept the unwrapped types. If they don't, their parameter types have to be updated as well. The two branches must keep their separate callbacks, onPageError2 and onPageError, and the page == 1 dialog flag stays unchanged. A test should check that page one and later pages of each branch reach the view with PayDetailResp items, and that errors go to the matching handler.